When the active workout screen closes, its workout view model is never cleared, so its timer keeps running in the background. Each time the screen is created it also gets a brand-new model. The model should belong to the screen's lifecycle, so its clock stops once the screen finishes.

In ActiveWorkoutActivity the code calls create on ViewModelProvider.AndroidViewModelFactory directly, built from IXTEDORPulse.context as Application. That constructs a bare ActiveWorkoutViewModel that no ViewModelStore ever holds. Nothing calls onCleared when the activity finishes. Nothing hands the same instance back after a configuration change, so each onCreate builds a fresh model and the old one's mainHandler callbacks are left running. ActiveWorkoutViewModel now overrides onCleared to call mainHandler.removeCallbacksAndMessages(null), but that hook only fires for a model held in a store. So I get the model through ViewModelProvider(this, factory).get(...), the same way MainNavigationActivity now does. I keep the same factory and application instance.

Because both activities now scope the model to themselves, each one holds its own instance rather than sharing one. Any code that relied on sharing probably needs a look. A test should check two things: the same instance comes back after recreating the activity, and once the activity finishes no handler callbacks are pending.